Bundle resolution never writes the platform storage file. When a run is given a storage path, the resolved bundles are ordered by start level, but nothing reaches disk and the call reports failure. The bundle group is also left out of the information file. Boot delegation and system-package patterns ignore the configured properties. The storage file should list every resolved bundle by id with its start level, in start-level order, so the runtime can load it.

Today `resolveAgainst` orders `resolvedBundles` through the start-level config and computes dependencies. The `BundleStorageWriter` part is commented out, waiting on the XML package, so the method just returns false. `saveState` and `buildBundleNode` are commented out for the same reason. `initBootPatterns` uses empty prefix arrays in place of the `PropertyTableBuilder` lookups. `Main` calls `resolveAgainst` whenever either a start-level path or a storage path is set, even though without storage there is nothing to write.

Since the XML classes are now available, I'm restoring the commented code instead of writing a new serializer. `saveState` now goes through the information writer's bundle-group method and reports `cannotWrite` on failure. `Main` calls it before the info file is written and runs `resolveAgainst` only when `storagePath` is set. One real bug turns up in `BundleStorageWriter`: the header array's `XmlText` length is `bundleID.length`, which cuts off the two added quote characters. It should be the full buffer length, matching the other string arrays.

In the existing start-level test I'm adding `--storage` and reading the output file with whitespace collapsed. The test checks that the quoted "app" id comes before start level 1, which comes before "core", which comes before level 2. It also checks that the header array has length 2 with both quoted `_$B` ids complete. That second check would catch the truncation.